The playlist manager services write the default maximum playlist age as the raw literal 86400000L. That number is hard to read and easy to mistype. The default should be expressed clearly as one day across all the playlist managers. The behaviour stays the same.

In Radio192083_PlaylistManager, the load path reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A comment next to it says this means one day. The same literal appears in the other PlaylistManager services, some with comments that spell out the arithmetic. I want the code itself to say "one day". Android already provides DateUtils.DAY_IN_MILLIS, so I use that instead of declaring a private constant in each class. It is a long and equals 86400000, so the default value and the call to loadPlaylist are unchanged. The only other edit is the android.text.format.DateUtils import in each file.

There are no edge cases. An intent that carries the extra still uses its own value, and the fallback is numerically identical. The existing comment stays correct. A test should pin down that an intent without the extra still passes exactly one day as the maximum age to loadPlaylist.